Tidy up the OpenApi aspect: its auth check spreads a simple lookup across several single-use local variables and needs an import just to name a local's type. Make it shorter and easier to read without changing any behaviour. LogicController gets the same cleanup.

Right now `boBefore` copies the join point's arguments into an array and takes the first one's `toString()` as the resource name. It passes that name to `checkAuth`. `checkAuth` stores the result of `logicService.getLogicResource` in a `LogicMapper.LogicResource` local, reads `getAuth()` into a boolean, and throws `ServiceException("非法访问接口", 401)` when that is true. None of these locals is used more than once. The `LogicMapper` import exists only for that type. I can fold each call into its use and drop the import, and the calls and the condition stay exactly as they are.

The edge cases should behave as before. Missing arguments, a null first argument, or a null resource fail at the same call as now. If `getAuth` returns a boxed value, it is unboxed in the `if` just as it was unboxed into the boolean. A test should fix both paths: the 401 `ServiceException` with the same message when the resource reports auth, and no exception otherwise. In `LogicController` I am inlining the parameter-map JSON and the header key set in the same way, and the now-unused `Set` import goes.